The test's fake HTTP server answers with bare numeric status codes, 404 for paths under "/missing" and 200 otherwise. The downloader's error check was reworked to use named status constants. The test's codes should read the same way, so readers don't decode magic numbers.

In AudioCacheServiceTest, the handler counts each request and sets Content-Type by whether the path ends in ".html". It then calls sendResponseHeaders with a literal 404 for paths starting with "/missing" and 200 for everything else. The downloader is moving its error threshold from a literal 400 to HttpURLConnection.HTTP_BAD_REQUEST. It would be odd for the test that exercises that check to keep raw numbers. I'll import java.net.HttpURLConnection and use HTTP_NOT_FOUND and HTTP_OK.

I'm choosing the JDK constants over local named fields so the test and production code share one vocabulary. The values are the same, so behaviour doesn't change. A missing path still gets a status above the downloader's threshold and is treated as an error. Other paths still succeed and echo their path as the body. No new test is needed. The existing cases for missing and successful downloads should keep passing unchanged.